The anonymous first-start sign-in in AnonymousRegistrationTask is built on opaque helpers (hg.j_2.a, the .a collect call) that nobody can read or maintain. Express it with the standard kotlinx.coroutines flow API instead, keeping the same behaviour: sign in anonymously, wait for completion, then follow the auth state. The rest of the auth code should read the same way.

Today invoke builds a flow through hg.j_2.a with a lambda that takes a producer. The lambda starts signInAnonymously, forwards the result to a CompleteListener with id 0, and calls producer.awaitClose(AuthOperation.l). The flow is then drained with an empty .a { }. After that, authStateFlow() is consumed with .a(AnonymousAuthCollector(viewModel, 1)). Reading these lines, j_2.a is a callbackFlow builder and .a is collect. The other auth files are moving to callbackFlow and collect, and authStateFlow now returns a Flow, so keeping the unclear names here would leave this file inconsistent and probably no longer compiling.

I'll switch to callbackFlow<Any?>, with the producer scope becoming the receiver this. That scope is what I pass to CompleteListener and where awaitClose is called. The explicit type argument is needed because nothing in the block fixes the element type. The order stays the same: the empty collect suspends until the callback flow closes, and only then does auth-state collection begin. A test should check that AnonymousAuthCollector only starts once the sign-in flow has closed.